The third-order fragment binding still depends on the old refresh-listener type from the networkkit API package and on the old error-view click binding. Related bindings elsewhere are moving to the refresh-listener type that lives beside TwinklingRefreshLayout. This binding should use the same listener type and the current error-view button binding, so it compiles with them and keeps pull-to-refresh and the retry button working.

Right now the binding's execute path declares a local refreshListener typed as RefreshListener from com.huawei.hms.network.networkkit.api. It passes that local to listRefreshLayout.setOnRefreshListener. It wires the error view's retry through ErrorViewBindingAdapter.setClickAction. The refresh-list binding for cash-card coupons is switching the same local to com.huawei.hiskytone.widget.refreshview.RefreshListenerAdapter. That class sits in the same package as TwinklingRefreshLayout, which is probably what setOnRefreshListener expects. So I'll retype the local and swap the import. Every use goes through the one local, so nothing else in the method should need to change.

For the error view I'll call ErrorViewBindingAdapter.setButtonClickAction with the same retryAction. The retry action is meant for the error view's button, and I need to confirm that this adapter method exists and takes those arguments. I also need to check that the view model's refresh-listener getter now returns RefreshListenerAdapter, or the assignment won't compile. A test should pin down two things. A pull on listRefreshLayout should still reach the view model's refresh logic. Tapping the error view's retry button should fire retryAction.